The view-binding classes and activities look up child views through `R.ViewIds` rather than the standard `R.id` resource class. They should use `R.id`, as generated Android resources expose it, so lookups match the project's resource IDs and the code builds and resolves views the normal way.

Right now `DialogRedeemBinding.bind` assigns `id` from `R.ViewIds.ivSuccess`, `R.ViewIds.tvMessage` and `R.ViewIds.tvVoucherAdded` before each `findChildViewById` call. The first lookup that returns null breaks out of `missingId` with `id` still holding that view's identifier. The same `R.ViewIds` references appear in other binding classes and in `DashboardPlansCategoriesActivity.bindView`. One class imports `qa.ooredoo.android.R.ViewIds` directly. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` is a name whose origin is unclear, and it probably doesn't line up with the generated R class.

I'm only changing the constant references to `R.id.*`. The lookup order and the break-on-null control flow stay exactly as they are, so a missing view is still reported by the right id. I'm not adding an alias class, because that would just keep the odd name around. Files that import `R.ViewIds` need that import dropped or replaced with `R`, and I still need to check the rest of the project for remaining uses. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing a view throws with that view's resource name.